Price arithmetic in PriceFormatter gives slightly wrong results. subtract2, multiply2 and divide2 work from each double's exact binary value, so an input like 0.1 carries binary noise into the result. Prices should be treated as the decimal numbers they read as, so that, for example, 0.3 minus 0.1 comes out as 0.2.

Right now subtract2, multiply2 and divide2 build their operands with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.1 turns into 0.1000000000000000055511151231257827…. Subtracting or multiplying those values and converting back with doubleValue can give results that look like plain double arithmetic, which defeats the purpose of going through BigDecimal. In divide2 the operands are also off, so the quotient can round the wrong way at the HALF_UP boundary. I'll switch all three methods to BigDecimal.valueOf, which goes through Double.toString and so takes the shortest decimal text, meaning 0.1 stays 0.1. I'll also update the comment on subtract2 so it describes the new behaviour.

divide2 still throws ArithmeticException when f2 is zero, and rounding stays ROUND_HALF_UP at the given scale. NaN or infinite inputs make valueOf throw NumberFormatException, the same as the constructor did. Tests should check that subtract2(0.3, 0.1) equals 0.2 and that multiply2(1.1, 3) equals 3.3. They should also cover a divide2 case sitting on a half boundary, such as 1.005 divided by 1 at scale 2, which should give 1.01. Callers that relied on the old results probably need a look.